When saving an image to the gallery fails, the progress dialog shown while saving never goes away. The dialog is only hidden when the media-scan callback fires, and no scan runs if nothing was written. Callers need to learn that no callback is coming so they can dismiss the dialog.

Right now saveBmp2Gallery in CommonUtil returns void. It builds a file under DCIM/Camera and tries to write the bitmap. Only when that write succeeds (the saved flag) does it start a SingleMediaScanner, and that scanner eventually calls ISavePic.onScanCompleted. When saved is false it just returns early. Nothing fires, so a caller that hid its progress dialog in the callback is left with a dialog that stays up. I'll make the method return a boolean: false on that early return, true once the scanner has been started. That way the caller knows whether the callback will arrive.

A second callback for failure would also work, but it would widen the ISavePic interface for every implementer. A return value is simpler, since the failure is known synchronously. The caller in TuJiDownLoadActivity has to check the result and call hideProgressDialog when it is false. It also has to hide the dialog in the branch where the image view is null. Any other callers probably need a look too. A test should force the write to fail and check that the method returns false and onScanCompleted never runs, and check that a successful save returns true.